The find-user screen in the admin panel has two request methods, one for phone search and one for username search. Both copy the context and the fragment into `final` locals before using them, even though neither copy is captured by any anonymous class or lambda. The copies add noise and make these small methods harder to read. I want both methods tidied so they read directly, with the same request, token lookup and toast as now.

Each search method reads the authorization token from the "GROWTHAPPSPREFSFILE" shared preferences under "APP_SETTINGS_AUTHORIZATION_TOKEN", with an empty string as the default. It then calls `ServerUtil.findUsersByPhone` or `ServerUtil.findUsersByUsername` and shows a "Getting users from server..." toast. Before doing this, each method makes `finalCntxt` from `cntxt` and `finalSelf` from `this`. Nothing later needs those copies. The ServerUtil call already passes `cntxt` directly, and `finalSelf` only stands in for `this`. They look like leftovers from a time when an inner class captured them.

I'll read the preferences from `cntxt` and pass `this` straight to ServerUtil. Because the methods are instance methods, `this` is the same fragment reference, so the callback target stays the same. I'll keep `authorizationToken` as its own local because it gives the lookup a readable name. I considered moving the token lookup into a shared helper in the base fragment. The coupons fragment repeats the same preferences read, but sharing it would change the structure across several classes, and I only want cleanup here. So I'm making the same inline simplification in the coupons fragment, and doing the matching removal of pass-through locals in the detail activity, the tracks activity and `openFile`.

Nothing should change in behaviour: the same token, the same arguments in the same order, and the toast still shown right after the request goes out. A test would stub ServerUtil and check two things. First, each search passes the stored token and the fragment itself. Second, an empty string is passed when no token is saved.